The onSuccess and onFailure callback overrides in our activities and fragments each name their parameters differently: "who", "errCode", "vin", "url", "netCode" and so on. Some names are misleading, so readers can't tell what each argument holds. Every override should use one consistent, accurate set of names so the callback code is readable and maintainable.

In MediaActivity, onSuccess takes (who, errCode, call, vin, tag) and checks "1008".equals(who) to detect the file-upload response. onFailure takes (apiResp, who, call, vin, failureTip, tag). Its first String is named apiResp even though the ApiResp object is the third argument. Other screens use different names again. HomeCarFragment uses netCode and netMessage, LoginActivity uses method and url, and VehiclePagerActivity even has reqName1. The base classes use reqCmd and deviceNo, and their onSuccess calls the third String "code" even though it appears to hold the response body, probably JSON. VehicleAddActivity and VehicleActivity named that argument "result" and passed it to success(). Nothing behaves wrongly. The names simply contradict each other.

I'll standardise on apiId, reqJson, resp, respJson, args for onSuccess and apiId, reqJson, resp, code, message, args for onFailure. I'll change BaseActivity and BaseFragment first, then every override, so readers see the same names from top to bottom. Since this is only a rename, I need to carry over each body reference exactly: the "1008" check on the first argument and the argument order in the super.onFailure calls. The result should compile and behave identically. A quick test that the upload queue still advances on the 1008 response would confirm this.